Across the ad and UI code, parameter null checks go through an opaque helper, `B5.i.e`, with its arguments in name-then-value order. A reader has to guess what that call does. The wanted outcome is for these guards to use the standard, self-describing Kotlin runtime check, so their purpose is obvious. The exception messages must keep naming the same parameters, so nothing changes at runtime. It should be done consistently everywhere, including `AdShowRunnable`'s two show paths.

In `AdShowRunnable`, both branches start by copying `loadingDialog`, `host` and `activity` into locals. Each one is then checked with `B5.i.e("$loadingDialog", $loadingDialog)` and the same call for the other two. Those checks run before `dismissDialog()` and before the `CONSTANT.INSTANCE.isActivityForeGround()` test. It is unclear what `B5.i` is beyond a null-parameter guard, and the name tells a maintainer nothing. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, adding the import, and swapping the argument order to value first. I'll keep the label strings exactly as they are ("$loadingDialog", "this$0", "$activity"), so any resulting exception still names the same thing. I'm not removing the guards, and I'm not writing my own `Objects.requireNonNull` wrapper. Other files are getting the same rename, including `Intrinsics.checkNotNull` where `B5.i.b` was used, so one convention across the codebase matters more. This assumes the Kotlin stdlib is on the classpath, which it probably is.

The order of the statements doesn't change. The dialog is still dismissed before the foreground check, so it closes even when the ad is skipped. The kind-0 counter handling is untouched. Other callers of `B5.i` across the project still need a search so none are missed. A test should confirm that a null `activity` still throws before `dismissDialog()`, and that the foreground and background paths behave as before.